Style sheets and style classes set on a DatePickerDialogue have no effect. build() keeps only the title, so the date picker window opens unstyled even after calling styleClass(...). There is also no public way to read the date the user confirmed, and the test has to reach into the private field with reflection. The dialogue should honour its styling, and callers should be able to read the chosen timestamp directly.

At present the private constructor used by build() takes only dialogueTitle, so whatever styleSheets and styleClasses the builder collected are dropped. show() then builds an HBox holding the CDatePicker and the button, and it never applies any styling to it. I will widen that private constructor to take the two lists as well and pass them on from build(). In show(), the sheets and classes go onto the HBox, since it is the scene root, and they go on in the order they were added. The alternative is putting them on the Scene or on the date picker alone, but then the root's classes would not carry through to the whole window in the same way. Empty lists simply add nothing. The lists are passed by reference, so later builder calls on the original would probably show up too. That seems acceptable, but it is worth a look.

For reading the result, I will add a public getFinalTimestamp() getter next to setFinalTimestamp. The test can then drop java.lang.reflect.Field. The test should give the dialogue styleClass("dates"), check that the shown root's style classes contain it, pick 2026-12-16, fire the button, and assert that the getter returns midnight of that day.